The interactive (co-host) part of the live room breaks in several places when the platform or the network misbehaves. Leaving the stage hangs when unpublishing fails: nothing is released and the exit callback never fires, so the screen stays stuck. A remote stream that arrives without attributes crashes the app instead of showing in the speaker strip. If a shared stream ends before any regular stream has been remembered, that also crashes. When turning my own camera or microphone on or off fails, the local state no longer matches the real state. All of these should fail gently so the room stays usable.

Right now `exitInvite` does the toast, `release()` and `activiteSwitchCallBack.callback(true)` only in the success path. The `onError` handler is empty, so a failed unpublish leaves the session alive and the caller waits forever. I want `onError` to release and fire the callback too, with no toast. Retrying is an option, but the user has already asked to leave, and a second failure would bring back the same hang. I also need to update the Javadoc so it describes the new error behaviour.

In the subscribe path, `GsonInstance.getIntance().fromJson(attr, StreamBean.class)` probably returns null when `attr` is empty, and `streamBean.getRole()` then throws. There is already a todo about exactly this. I'll pass role 0 when the bean is null so the view is still added. Dropping the stream would hide a real participant. In the remove path, a type 3 or 4 stream triggers `onDidSubscribeStream(mStream, mVHRenderView)`, but `mStream` is null if no regular stream was remembered before. So that re-add should only run when `mStream` is set, and the comment should be updated to match. The empty `onError` handlers for the camera and audio toggles leave `cameraSelf`/`audioSelf` unchanged on failure. Resetting them to false fits the idea that the device is not live. I still need to check how the success handlers set these flags, to be sure false is the right fallback.

A test should cover the case where a type 3 stream is removed with no earlier regular stream, followed by a subscribed stream with empty attributes. It should check that nothing throws and that the strip adapter ends up with one item. Ideally a second test forces the unpublish to fail and checks that the callback runs and the session is released.